When the listener properties file has no security/transport entry, the plugin ends up with no transport protocol instead of keeping its default. Also, an I/O failure while reading that file only prints a stack trace and never reaches the plugin's logger. Both should behave sensibly.

In the properties-loading block, CimListenerPlugin reads the port and then assigns transportProtocol from props.getProperty(SECURITY_KEY). The single-argument getProperty returns null when the key is missing. That null overwrites whatever transportProtocol held before, which is probably a default set earlier. A file that only sets the port therefore leaves the listener with a null transport. I'll switch to the two-argument getProperty and pass the current transportProtocol as the fallback. That keeps the existing value untouched when the key is absent. I prefer this to a separate null check afterwards because it is one expression and it matches how the value is read.

The IOException branch calls e1.printStackTrace(), unlike the neighbouring branches, which log through activatorLogger.logp. I'll log it at SEVERE with CLASSNAME, METHOD, a message naming fileName, and the exception itself.

A test should load a file without SECURITY_KEY and check that transportProtocol keeps its prior value. It should also load a file that sets the key and check that the file's value is used.